Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, resets the test host before each test, ends the process after each test, and grants READ_PHONE_STATE and CALL_PHONE. When that sequence needs to change, it has to be edited identically in many files, and a new test class can drift by forgetting a step. The lifecycle should live in one shared place.

Today MainScreenTest, like LoginTest, ResetPasswordTest, ContactsTest, PackagesTest, SettingsTest and the calls test, is annotated with @RunWith(RobolectricTestRunner.class). Each has an @After that calls TestHost.endProcess() and a @Before that calls TestHost.reset() and then grants the two phone permissions through shadowOf(RuntimeEnvironment.getApplication()). The block is copied word for word across classes, so it has no single owner. I plan an abstract AppTestCase that carries the runner annotation, the reset in its own @Before and the endProcess in its own @After, plus a protected grantCallPermissions() helper.

I'm leaving the permission grant as an explicit call rather than folding it into the base @Before, because some future test may want to start without permissions, for example to exercise a denial path. JUnit 4 runs a superclass @Before before the subclass's, so the reset still precedes the grant and ContactsTest's FakeContactsProvider registration. The superclass @After still runs after everything. I'll drop the now-unused imports in each subclass. The static start helper stays on MainScreenTest, since PackagesTest and SettingsTest import it. The existing tests passing unchanged is the check, plus a run of two classes in sequence to confirm that per-test reset and teardown still isolate them.